Two problems with the 3D wallpaper. First, the preview screen shows a blank image when it is opened for the built-in internal wallpaper, which has no preview address to download from. It should show the internal image. Second, the parallax live wallpaper jumps when it comes back into view. If the phone was tilted while the wallpaper was hidden, the image should settle centred at the phone's current position, not swing to an offset based on the angle from before it was hidden. Both problems need regression tests so they stay fixed.

The store test already drives the live wallpaper through its lifecycle. It creates the engine, sizes the surface and makes it visible, and checks that the renderer's updateFuture is running. Then it hides the engine and checks that the future is cancelled. Nothing in it touches orientation, so nothing catches the jump on re-show. That jump is probably caused by the engine keeping its reference orientation across hide and show. The first reading after showing is then measured against a stale baseline, and the renderer's target moves sharply.

The fix I have in mind is to treat becoming visible as a fresh start: the first rotation-vector reading after that becomes the new centre. I prefer this to clamping or smoothing the offset, because smoothing still slides the image toward the old baseline. The user expects the wallpaper to sit centred at however they are holding the phone now. The sensor listener is probably unregistered while the engine is hidden, so events sent during that time would reach nobody. The test therefore models "tilted while hidden" as the first event after re-showing arriving at a new angle.

For the test I need a rotation-vector sensor registered on the shadow SensorManager before the service creates its engine, since the engine probably looks the sensor up at that point. A small helper sends a quaternion for a rotation about the x axis by a given angle. The sequence is: a reading at angle 0 while visible sets the first baseline, then hide, show again, and send a reading at 0.3 radians. Both components of the renderer's targetOffset should then be 0 within 0.001. The field is private, so the test reads it by reflection. After that the test hides the engine again so that the existing teardown checks, surface destroyed and engine destroyed with the render thread stopped, run as before.

For the preview, the code probably relies only on the preview address. The internal wallpaper needs a fallback to its bundled image. The test builds a WallpaperBean with wallpaperId 1001 and no address, opens Wallpaper3dPreview with it, and asserts that previewImage has a drawable. That pins down only that something is shown, not which resource.